The push dialog test depends on the OneSignal SDK being initialized in the test environment. This couples the dialog rendering check to third-party SDK state that has nothing to do with what it verifies. The test should check the dialog's texts and icon without relying on OneSignal initialization.

Right now `dialogShowsTextsAndIcon` opens by asserting `OneSignal.isInitialized()` before it calls `push` with a dialog payload (header text, dialog text, tricker, the two tx1 labels and an icon link). The test is really about what the `Dialog` in the returned `DralerenHelper` displays. The initialization assert is a precondition about SDK state, not about dialog rendering. It makes the test fragile: whether the SDK reports itself initialized depends on setup outside this test. Since nothing else in this file uses `OneSignal`, SDK initialization is probably no longer something this test should count on.

I'll drop the assertion and the now-unused `com.onesignal.OneSignal` import. I'll keep `com.onesignal.ac`, since other code in the file probably still uses it; that needs a look. I'd rather remove the precondition than weaken it to an assumption, because the dialog check does not need the SDK at all. The test should still pin down that each payload text and the icon reach the dialog.